The Robolectric test classes that drive the app through the lbsstub Phone leave phone state behind after each test, so later tests can inherit activities or other leftovers from earlier ones. Each test should start from a clean phone so results do not depend on test order.

MapJobsTest and the other job tests use lbsstub.Phone, but nothing tears down what a test set up on it. The shared Ui helper opens screens directly with Robolectric.buildActivity, so the phone has no record of them either. I want screens opened through Phone, so that it knows what is running, and I want every test class to call Phone.shutdown() afterwards. Phone.shutdown() probably needs to be written or extended for this, and I still need to check what it releases.

The cleanup goes in a JUnit @After method in each class, here MapJobsTest as well as StartTest, AccountJobsTest, TrackerJobsTest and PhoneTrackerJobsTest. I considered a shared base class or a rule, but a small per-class method is simpler. MessageJobsTest and FriendJobsTest already have an @After method that destroys the push service, so I rename it to shutdown and call Phone.shutdown() there too, keeping the push cleanup. A good check is to run the tests in different orders and confirm they still pass.